The camera model behind the home screen's camera card has had its fields renamed. The card's binding class still reads the old field names, so the card no longer builds against the model. The binding should read the model's current fields so the card shows what it did before: name, content description, status text, highlight, preview image, icon, action mode, preview visibility, active state and gray colouring. Null-camera behaviour should stay as it is. This matters because the home screen cannot show camera cards until the binding matches the model.

When the live camera value is non-null, the binding's execute step copies fields from `CameraItem` into locals. These are content description, status (used as the updated-time text), highlighted, thumbnail (the preview image), icon resource id, action mode and name. Three guarded branches read more fields. Under the 1024 bit it reads `hidePreview`. Under the 256 bit it reads `state`, and a missing camera counts as state 0, which is treated as inactive. Under the 524288 bit it reads `colorMode`, which picks gray when colorMode is 0 or there is no camera, and gray_25 otherwise. Every one of these reads uses a name the model no longer has.

I will point each read at the model's current field and leave the dirty-flag logic alone. That includes the bits from 64 upward that record which branch was taken. The null fallbacks stay too: state 0 for no camera and colorMode 0 for no camera. I could add alias getters to the model under the old names instead. That would hide the rename and leave two names for one value, so I would rather have the binding follow the model. Several pairings are unclear to me from their names, for example the updated-time text coming from `thumbnailUrl`, `iconResId` from `updatedAt`, and `hidePreview` from `isOnline`. Before relying on them I need to check the model's types and meanings, especially `Integer` for the icon and `int` for action mode and state. If `isOnline` is true for a visible camera, preview hiding could come out inverted.

A test should bind a camera with state 1 and check that privacy mode 0 gives gray and any other value gives gray_25. A null camera should come out inactive, and each text and image field should reach its view.